The grade-to-icon tables for compere stars and nobility badges now live in two places: the room's user identity row and a general utility class. They can drift apart, so the same grade could show different icons in different screens. One shared table is wanted.

Right now RoomUserIdentityView has an instance method getCompereIcon for grades 1–7 and a private getNobilityIcon that covers grades 1, 2 and 6–13. PublicUtils carries its own static copies of both switches with the same drawables. Neither copy calls the other, so any new grade or changed icon would have to be made twice. The room view's tables are what users see in the room's identity row, so I make those the single source. I make both methods public static, since they read no view state and callers outside the view should not need an instance. PublicUtils then just delegates to them.

Its public signatures stay the same, so existing callers keep working. The edge cases to keep are grades 3–5 for nobility and out-of-range values, which return 0. A test should run PublicUtils and the view method over a range of grades and check that they agree, including those zeros.